The generated adapter for the entry details fragment still imports from the old com.apollographql.apollo3 packages. Other generated and hand-maintained files in the project already reference com.apollographql.apollo. Mixing the two package roots breaks compilation against the current Apollo runtime, so this file needs to follow the same package root.

The APIEntryDetailsFragmentImpl_ResponseAdapter file pulls Adapter, CustomScalarAdapters, IntAdapter, NullableIntAdapter, StringAdapter, JsonReader, JsonWriter, list and obj from com.apollographql.apollo3.api. Sibling adapters in the same fragment package move to com.apollographql.apollo.api in the same effort. The PickemPoolSettingsQuery adapter and the new input adapters already import from com.apollographql.apollo.api. Once the dependency only provides the new package root, the apollo3 imports here will no longer resolve.

The fix is to rewrite each import to the com.apollographql.apollo.api equivalent and leave the adapter bodies alone. The symbol names are the same in the imports that already use the new root, so I don't expect behaviour to change. I could regenerate the whole file instead, but that risks churning code unrelated to the package move. Any leftover apollo3 reference elsewhere still needs a search across the project. The real check is a clean compile, plus a round-trip of fromJson/toJson on this fragment to confirm serialization is unchanged.